The install listing code for third-party offers treats response items as nullable and calls the Play Store URL helpers in argument form, unlike the receiver style used around it. It should work with non-null items and receiver-style calls, while the status marking for installed apps stays the same.

When rs is 1, the helper walks rc and asserts that each item and its url are non-null with `!!`. For Play Store URLs, it looks at items whose status is null or 1. If `fragment.getPackage` finds the package, the item gets status 4. Items are collected into `a`, which is declared `ArrayList<RcItem?>` even though every element has already been asserted non-null. The nullable element type then has to be carried through later code, probably the adapter and view model. I am changing `a` to `ArrayList<RcItem>`. After `s!!`, `s` is smart-cast to non-null, so the adds still compile. `InstallPeAdapterNew` now takes a read-only `List<RcItem?>`. Because List is covariant, a non-null list should still fit, but I need to check where `a` actually goes.

I am also switching `isPlayStoreUrl` and `extractPackageNameFromPlayStoreUrl` to receiver calls on `fragment as Fragment`. I assume those receiver forms exist and behave the same, but I still need to confirm that. A test should pin down three things. An installed Play Store item with status null or 1 becomes 4. An item with status 2 stays 2. Responses where rs is not 1 pass through unchanged.